Logging across the app goes through our own `Logger` helper. Call sites use an inconsistent mix of its methods: `debug`, `info`, `error`, `logThrowable`, and tagged `log` or `d`. We want the whole codebase on the standard Timber logging library so that output, tagging and release-build behaviour are configured in one familiar place. In the billing view model every log call, from initialization through purchase flow, product details, purchase listening and billing updates, should go through Timber. Each message and its level should stay the same. The billing behaviour itself must not change.

Right now `BillingViewModel` imports `unnamed.Logger` and calls `Logger.debug(...)` in many places. It logs after the billing flow is set up and on purchase flow results and errors. It also logs errors when fetching product details and when listening for purchases, plus each billing update, the purchases list, and exceptions from `observeUpdates()`. Inside the loop that calls `AppRepository.setPurchasedSku` it logs "Throw on consume event". Every one of these calls is at debug level.

The need is consistency. The project is moving off the in-house `Logger` and onto Timber. Other classes are being switched the same way: `Logger.error` becomes `Timber.e`, `Logger.info` becomes `Timber.i`, and tagged calls become `Timber.tag(...).d`. Timber is a widely used library with pluggable trees, so what gets logged in release builds can be decided where trees are planted, not in each caller. I could keep `Logger` and route it to Timber internally. That would leave two APIs and the odd method names like `logThrowable` and `log` in place, so I would rather change the call sites directly.

In this file the mapping is simple. I swap the import for `timber.log.Timber` and turn each `Logger.debug(msg)` into `Timber.d(msg)`, keeping the string templates as they are. None of these calls is tagged and none passes a throwable, so there is no tag or level to translate. The error callbacks still log only `it.message` at debug. I keep that as it is rather than quietly changing the level or adding the throwable, since that is a separate decision. The Rx chains, the `compositeDisposable` handling and `AppRepository.setPurchasedSku` stay exactly as they are.

Outside this file, every other use of `Logger` has to move too, and I should grep to be sure nothing still imports `unnamed.Logger` before considering removing it. Timber only prints once a tree is planted. Whether the application already plants a debug tree probably needs a look; otherwise these messages disappear. There is little logic to test here. A check that the module builds without any `Logger` import would pin this down. A planted test tree could confirm that a billing error still produces the same debug message text.